Every API call site casts the result of ApiClientHolder.getApi() to ApiConstants before using it, and each activity imports ApiConstants only for that cast. This clutters every request and hides the real type. Callers should use the API client directly, with no cast and no unused import.

In SettingBankCardActivity, the bank-card request wraps ApiClientHolder.getApi() in a cast to ApiConstants and then calls getMyBankCard(). That cast is the only reason ApiConstants is imported here. Country, splash, deposit, sign-up and the main activity all use the same cast pattern. If getApi() is typed to return the service interface, or is changed to, the cast adds nothing. If it returns something looser, the cast can fail at runtime without the compiler noticing. Either way, the fix belongs in the accessor's return type. Repeating the cast at every call site is the wrong place for it.

I still need to confirm what getApi() declares and update it if needed. Then I can drop the cast and the import in this file and in every other caller. Nothing else about the call changes: the ResponseCallback arguments, the requireNonNull on target, and mode 10 all stay. The check that matters is that the project compiles with no ApiConstants casts left. A test should also confirm that the bank-card request still reaches its callback in mode 10.